Our HTTP helper is meant to stop redirects (302 and the like) only for its own requests. Today, though, calling any of its request methods switches off redirect following for every HttpURLConnection opened afterwards anywhere in the process. That silently breaks other code that depends on redirects. Redirect blocking should stay in place for this helper's requests and leave all other connections untouched.

In three request methods of HttpRequest, before each url1.openConnection() call, the code calls HttpURLConnection.setFollowRedirects(false). The comment above the first one already warns that this is a static setting. It changes the JVM-wide default, so after the first request, every other part of the app that opens an HttpURLConnection also stops following redirects. Nothing ever puts the default back. The goal is the one the "不允许302重定向" comment states: this client's own requests should not follow a redirect.

My fix is to drop the static call in all three places and call connection.setInstanceFollowRedirects(false) right after openConnection(). That setting belongs to the one connection object, so it has to come after the cast and before any connect or read. I won't save and restore the global default around each request. That would race with other threads and still leak the setting while a request is running. The stale comment about the static setting goes too. A test should check that a request from this helper still returns the 3xx response without following it, and that HttpURLConnection.getFollowRedirects() is still true afterwards.